The shared observer class that dispatches LiveData updates to many fragments no longer lines up with the Kotlin fragments it serves. It types each fragment's delegated-property array with an unclear `ra.i_2` type rather than the standard Kotlin property type. Several fragments do not expose the fields it reads under the names it uses. It still feeds the old participant-during adapter, although the in-race screen now shows the multi-sport stats adapter. It also calls a participant-list entry point under an outdated name. The observer must compile against the current fragments, and each screen must keep reacting to its updates exactly as before.

The `onChanged` switch in `ObserverDispatcher` casts `target` to a specific fragment in each case. In most cases it then reads a static array of that fragment's delegated properties into a local called `properties`, and after that does the real UI work. Those arrays are typed as `i_2<Object>[]` from `ra.i_2`, which is an unclear name. The fragments they come from are Kotlin classes whose property references are really `KProperty`. The local is never used after it is assigned, but the read still has to resolve and type-check against whatever the fragment actually exposes.

The root cause is a naming and typing mismatch between this Java class and the Kotlin side. The observer expects names like `delegatedProperties`, `bindingProperties`, `viewBindingProperties`, `propertyReferences` and `delegates`, and it expects them to be of the odd type. Many fragments either lack such a field or declare it under a different name. I will switch the element type here to `KProperty<Object>` and import `kotlin.reflect.KProperty`. On the Kotlin side, each fragment exposes a `@JvmField` companion array of `KProperty<Any?>` under exactly the name this class reads. For a fragment that already has a `delegatedProperties` array for the click handler but is read here as `bindingProperties` or `viewBindingProperties`, I will alias that same array rather than build a second list. The `la.i_2` null-check calls stay as they are.

I could simply delete the unused `properties` locals, which would avoid the cross-file work. I prefer to keep them and fix their type. That keeps every case the same shape, limits the edit to type names, and makes each fragment's companion an explicit contract that the other shared Java handlers already use.

Case 11 is the in-race participant screen. Today it casts `owner.adapterLazy.getValue()` to `ParticipantDuringAdapter` and calls `submit(items, raceState, callback)`. That adapter has been replaced by `MellaRelStatsAdapter`, whose method is `setItems` with the same three arguments. I will import the new adapter and drop the `participantdetail` import. I will also give `ParticipantDetailDuringFragment` a `mellaRelAdapter` lazy field for the observer to read. One thing needs a check: that field must resolve to the very adapter instance attached to the RecyclerView. If it builds a fresh one, `setItems` would fill an adapter nobody displays. The `ParticipantListCallback(owner, items, 1)` callback passes through unchanged.

In case 2 (the event-detail sheet), the call `ParticipantAdapter.submitParticipants$default(...)` becomes `ParticipantAdapter.submit(...)` with the same arguments: the adapter, the list, `false`, `null`, and `6`. I still need to confirm that a static `submit` with that arity exists on `ParticipantAdapter` and that it treats the trailing `6` the same way. The fallback of calling `la.i_2.l("followingAdapter")` when the adapter is null stays as it is.

A test should drive a few representative cases through `onChanged` with real fragments. Case 11 should land its items and race state in the stats adapter the screen actually shows. Case 2 should submit the participant list when the following adapter is set, and still throw when it is not. The `EventsListFragment` case should toggle the refresh layout from the boolean. Reading each companion array should not throw, and the aliased arrays should be the same instance as `delegatedProperties`. A full build is the main guard, since every `properties` read resolves only at compile time.